Xutil's HTTP helpers (GET, POST, file upload, download) each store the xUtils call result in a local variable only to return it on the next line. The relogin success log also calls toString() on a String that is already a String. This is noise that linters flag. Tidy it up without changing any behaviour or log output.

Today the GET helper, the POST helper, UpLoadFile and the download helper all build their RequestParams. They pass it to x.http().get or x.http().post with the callback, put the returned Cancelable into a throwaway local (cancelable, post, upload, download) and return that local. In the relogin onSuccess callback, result is already a String, so result.toString() adds nothing to the log line. None of this is a bug. It is redundancy that static analysis reports as "local variable is redundant" and "redundant toString call". Returning the call result directly keeps the same Cancelable and the same timing, so callers see no change.

I keep the Cancelable return types instead of switching the helpers to void, because callers probably rely on cancelling requests. The same cleanup fits BaseActivity, where an AlertDialog local exists only so show() can be called on it. Plain string concatenation renders a null result as "null" where toString() would have thrown, but onSuccess should not receive null before new JSONObject(result) runs anyway. A test only needs to confirm that each helper still returns the Cancelable that xUtils hands back.